The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. When an attribute is added, removed or reordered in the declarations, the views quietly pick up the wrong attribute or the default. Attribute lookup should survive changes to the styleable declarations.

In EditValueView, the constructor reads the HeaderEditTextView styleable with magic indices. Position 8 is the label, 9 the value, 11 the valueType, 0 the label text color and 7 the label text style. These numbers only hold while the declare-styleable keeps its current attribute order. The build generates R.styleable.HeaderEditTextView_label and its siblings for exactly this purpose, so I switch every read to those constants. Any reorder then gets picked up at compile time, and a renamed or removed attribute breaks the build instead of mapping to a neighbour. The defaults stay as they are: VALUETYPE_STRING, the label's current text color, and Typeface.NORMAL.

DisplayListView has the same pattern, and its comment even warns that the indices must follow the declared order. I convert its four reads too, for listStyleImage, listType, listStyleAppearance and listContentLayout. That comment no longer matches the code and probably should go. A layout test that inflates each view with label, value and valueType set should pin down that each attribute reaches the right field.